A class that is both a KeyFilter and a java.awt.event.KeyListener cannot be written today: KeyFilter's keyPressed form clashes with KeyListener's keyPressed. Windows and controls that already listen for keys should be able to act as key filters too, without renaming their listener method.

KeyFilter gives a chain of default methods, each falling back on the next down to acceptsKey, so handleKey reaches whichever form a class overrides. One link is a default boolean keyPressed(KeyEvent), which isNavigationKey calls and which in turn calls onKeyEvent. KeyListener declares void keyPressed(KeyEvent) with the same parameters, so any class implementing both interfaces gets an incompatible return type error. Renaming the link would only move the problem to some other name. Since the other forms cover what a class needs, I drop the keyPressed form and have isNavigationKey call onKeyEvent directly. I also say in the interface's Javadoc why there is no keyPressed form, so nobody adds it back.

Other files need a look. Any implementor that overrides keyPressed as its filter method must move to another form, probably onKeyEvent. Any caller that invokes keyPressed on a KeyFilter must call handleKey instead. A test should show that a class implementing both KeyFilter and KeyListener compiles, and that handleKey still reaches a class's onKeyEvent override through isNavigationKey.